In the schedule's time view, long-pressing one of my own activities and dragging it does nothing. The same goes for drawing a range to make a new activity. The day view just handles the touch itself. Dragging an activity should move it to the new hours, both on the phone and on the server, because rescheduling by hand through menus is clumsy.

Right now TMFrameActivity only overrides onTouchEvent, which hides lyt_Day_Child, so every touch goes straight down the view hierarchy. The day's scroll view and the long-clickable activity blocks consume the gesture. BaseFragment has a dispatchTouchEvent in which the time view can move a long-pressed activity or draw a new one's range, and probably nothing routes events to it. I still need to confirm that. I want the current fragment to see each event first and only fall back to super.dispatchTouchEvent when it returns false. Overriding dispatchTouchEvent in the activity does that in one place. Doing it per view would mean intercepting in nested scroll containers. getCurrentFragment can be null, so I guard against that.

A test should send a real gesture through the activity's dispatchTouchEvent. It holds the press for 0.8 s, drags 55 px down, which is half an hour at the day's scale, and releases. Then a tap above the block confirms. The test asserts that the block shows "10:00 - 11:00" and that the server row begins at 10:00 local time.